The weather request signature in Util.MD5ToWeather is computed by its own hand-written MD5 hashing code, while the project already has a shared MD5 helper. Make this signature use the shared helper, so weather signing follows the same hashing as the rest of the app and there is only one copy of MD5 to maintain.

MD5ToWeather currently builds the digest itself. It gets a MessageDigest for "MD5", hashes the UTF-8 bytes of AppConfigUtil.APP_TYPE concatenated with the time, hex-encodes each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. The common library already provides Utils.MD5Key in com.pelmenex.lib_common.toast, so I will delegate to it and pass the same concatenated string. Once nothing else in the file uses them, the imports for StandardCharsets, MessageDigest and NoSuchAlgorithmException can go.

The weather server checks this signature, so the output has to stay the same. I still need to check that MD5Key encodes the string as UTF-8, returns lowercase hex, keeps leading zeros for each byte, and what it does on failure, since it probably handles exceptions in its own way. A test should compare MD5ToWeather for a fixed time against a known lowercase 32-character hex digest of APP_TYPE plus that time.